Tapping a companion should start one of its tap motions, drawn from the shuffled bag so that a round plays out before anything repeats. Today the tap handler refers to bag and counter members the playback controller does not offer, so the tap path is broken.

The tap handler clears any cancelled tap state first. When `activePlayback` is null, it builds a `CompanionMotionPlayback` from `playbackController.tapBag.draw()` and a pre-incremented `lastPlaybackId`. `PlaybackController` has none of these. It holds `companionBag` and `shakeBag`, and its counter is now `playbackCount`, which starts at 0. `ShuffleBag` deals with `next()`, not `draw()`. `next()` reserves the item, and that item must then be completed or cancelled. So I point the handler at `companionBag`, call `next()`, and bump `playbackCount`. That keeps ids starting at 1 and never reused, which the completion handler relies on. I keep the cast to `CompanionMotion` because the local variable is a raw `ShuffleBag`.

The reservation rule matters here. A tap only draws when nothing is playing. The finish path in `GestureUpdateHandler` has to call `completeReservation` on the matching bag: `companionBag` for TAP, `shakeBag` otherwise. Without that, the next `next()` call would keep returning the same motion. A test should pin down two things. Successive taps get ids 1, 2 and so on. A finished tap lets the bag move on to a different motion.